The filter dialogs keep their submit and cancel buttons in fields named submit_address_tv and cancel_select_brand_tv. These are DKManagementFilterDialog, ProductManagementFilterDialog, UniqueConsumersFilterDialog, CampaignFilterDialog and probably others. The names look like they were copied from an address form and a brand picker. They do not match what the buttons are for, and they do not match the layout IDs the fields bind to, submit_filter_tv and cancel_filter_tv. That makes the dialogs harder to read and easy to misunderstand when editing. The fields should be named after the filter controls they hold, in every filter dialog, with no change in behaviour.

In DKManagementFilterDialog the submit button is found with R.id.submit_filter_tv but stored in submit_address_tv. The cancel button is found with R.id.cancel_filter_tv but stored in cancel_select_brand_tv. Nothing in this dialog deals with addresses or brands. The cancel field is used in two branches. When search criteria already exist, its text is set to R.string.clear and its touch listener closes the dialog and tells the listener to drop the filters. Otherwise its listener only closes the dialog.

The cause is probably copy-and-paste from other dialogs. The same wrong names appear in ProductManagementFilterDialog, UniqueConsumersFilterDialog and CampaignFilterDialog. Fixing only one class would leave the naming inconsistent, so I rename the fields across all of them. Other filter dialogs may share the pattern, and they still need a look. The layout IDs already say what the views are, so the clearest choice is to make each field name match its ID: submit_filter_tv and cancel_filter_tv. I considered something shorter, but that would break the match between field and ID that makes the code easy to follow.

This is a pure rename of private fields. Every assignment and every use inside each class has to change together: the findViewById binding, the setOnTouchListener calls in both the clear and plain-close branches, and the setText call for the clear label. I leave the listener bodies, the ACTION_UP handling and the comments alone. The fields are private, so nothing outside these classes should refer to them. A compile will catch anything I miss.

No new behaviour needs a test. Any existing UI checks should still pass unchanged: submit applies the filter, and cancel reads "Clear" and drops filters only when criteria were passed in. It is worth confirming that each dialog still builds and that both cancel paths still respond to a tap.